The gas refresh loop stops for good the first time any round fails. A single network error, a null gas result or a failed transfer call ends the auto-refresh, and the screen then shows stale rate and gas data until it is reopened. A failed round should be reported and retried on the next interval. Cancelling the coroutine should still end the polling cleanly.

Right now GasRefreshLoop.run wraps the whole while loop in one try/catch(Exception). Every round fetches the native rate, calls transferNft, gets suggested gas fees and passes the results on. Any exception from those calls, including the NPE from the `gasResult!!` assertion, jumps out of the loop and is only printed. The catch also picks up the CancellationException that delay throws, and the comment relies on that to stop on cancel. So cancellation and a real failure end the loop the same way, and a transient error kills polling for good.

I'll move the try inside the loop so it covers only the refresh work, and leave delay and the step increment outside it. A plain catch(Exception) on the round would also swallow cancellation thrown from the suspend calls inside it (getNativeRate, transferNft and probably getSuggestedGasFees), and the loop would keep going after its scope was cancelled. So I rethrow CancellationException first and print everything else. Since delay is outside the try, cancellation while waiting ends the loop directly. The wait still comes after each round, so the first refresh is still immediate and the Int.MAX_VALUE bound stays. GasPriceUpdater has the same structure and needs the same fix. A test should check that a throwing first round is followed by a second round after totalMillis, and that cancelling during delay or during a round ends run.